When adding a camera by CID, the add screen returns to the main interface at the wrong moment: it leaves when the camera's session is anything other than connected, rather than once it actually connects. Separately, when the server says the CID is already bound to another account, the waiting dialog stays on screen. Both should behave correctly.

The session-state receiver checks whether the broadcast's "cid" extra matches mGetCid and whether the "connected" extra differs from RvsSessionState.CONNECTED. The missing extra defaults to 0, so almost any state update for our CID, including a missing value, ends the wait: it cancels mTask and goes back to the main screen before the camera is reachable. The doc comment and inline comment describe the same reversed logic. The intent is clearly to wait for success, so I flip the comparison to equality with CONNECTED and rewrite both comments to match. The missing-extra default still doesn't count as connected, so that edge case stays harmless. Cancelling mTask before leaving stays in place so the timeout can't fire as well.

In the result handler, case 2004 (CID bound by another account) shows a toast but never closes the waiting dialog. I call dismissDlg() there before the toast. The other cases probably need the same check. A test should confirm that a non-CONNECTED broadcast for the CID keeps the screen open, that CONNECTED closes it, and that 2004 dismisses the dialog.